The scythe charge projectile misbehaves in two ways. After a hit, clients remove it at once while the server keeps it for a few more ticks, so the two sides disagree about when it disappears. The server also lets the projectile hit its own owner, even though the client ignores such hits. Removal timing and owner immunity should match on both sides.

Each tick the projectile is discarded once HIT is set and field_6012 has reached counter. HIT is tracked data, but counter is set only where method_7488 passes its side check, and it is not tracked. A client therefore sees HIT true with counter still 0 and removes the projectile immediately, while the server waits for the set age: a hit at age 6 means removal at age 11. I could track counter as well, but the simpler fix is to let only the server remove a flagged projectile, guarded by !method_37908().method_8608(). The client then keeps it until the server's removal probably reaches it through the normal entity sync. The field's doc comment has to describe this new behaviour.

The owner check in the entity-hit handler returns only when method_8608 is true, so on the server an owner hit goes on down the normal hit path. Dropping the side condition makes the owner skip unconditional. Tests should pin down three things: a client-side projectile with HIT set stays alive, the server removes it exactly at counter, and an owner hit on the server has no effect.